In the flight services entry screen, a message the user tapped is opened as soon as the pending login flow ends, even when the login did not succeed. The message should open only once the user is actually logged in as a member, so closing or cancelling login doesn't show member content.

When the login flow returns, this callback clears loginPending, looks up cacheBean.flightMessageList, and if clickedPosition is within range (at least 0 and below the list size) it opens the message at that position through openMessage. Nothing checks how the login ended. So a user who backs out or fails to log in still gets the message opened, which defeats the point of asking them to log in first.

I'll add to the same condition that ApplicationCache.getInstance().getLoginStatus() equals LoginStatusEnum.MemberLogin. Putting it in the existing guard keeps the loginPending reset unconditional, so a cancelled login doesn't leave the fragment stuck waiting. Other login states, probably including non-member ones, will not open the message. A test should cover a successful member login with a valid position (the message opens), a cancelled or non-member login (nothing opens, loginPending is still false), and an out-of-range position (nothing opens).